The destiny result screens, the birthday editor and the result-detail dialog listeners look up their layouts, views, strings, arrays, styles, animations and drawables through a separate `AppResources` holder class. That class lives apart from the resource table the Android build generates. It is an extra thing to keep in step, and its nested names, such as `Drawable2`, are unclear. These screens should reference their resources straight from the project's generated `R` class. Nothing visible to users should change: the same layouts, titles, dialogs, images and transitions should appear as they do today.

Today `DestinyShowResultActivity` inflates `destiny_show_result` and finds the logo, title, back, right, share and result views through `AppResources.id.*`. It sets button labels from `AppResources.string.*`, reads the `guaName` array through `AppResources.array`, styles its share dialog with `AppResources.style.ScheduleExitDialog`, and plays the back transition with `AppResources.anim.push_down_in` and `push_down_out`. `DestinyResultDetailActivity`, `ResultDetailEditListener` and `BirthdayEditActivity` reach their resources the same way. `BirthdayEditActivity` builds its `birthdayImageIds` table from `AppResources.Drawable2`.

Every one of these references goes through a layer that the build does not produce. If a layout or string is renamed, that layer has to be updated by hand, or the IDs can drift. The `Drawable2` name also gives no hint of which resource type it maps to. The generated `R` class already exposes `R.layout`, `R.id`, `R.string`, `R.array`, `R.style`, `R.anim` and `R.drawable` with the same resource names. So I will point each call site straight at `R` and drop the detour. I could instead tidy up `AppResources`, but that keeps the duplication. Referencing `R` directly means the compiler checks each name against the real resources.

This is a purely mechanical substitution of the reference, one for one, keeping the same resource name. I will not touch the logic around it. The 480:215 logo sizing stays as it is, and so does the order in which `initData` runs before `initTitle`. `myHeader` still indexes `guaName` with `zhanId - 1`. The share dialog still looks up its views only after `dialog.show()`. `onKeyDown` still finishes and then applies the push-down transition.

The edge cases are mostly about mapping. First, each `AppResources` member has to correspond to the `R` member with the same name. `Drawable2` is the odd one, and its entries go to `R.drawable`. Second, the order of `birthdayImageIds` matters, because saved birthdays store an index into it that is expected to stay within 0..16. I will keep all seventeen entries in the same order, 0 through 16, so existing birthdays keep their images. Third, `R` has to resolve in each file. If a class is not in the package where `R` is generated, it probably needs an import. I still need to check that per file.

The same replacement runs through the other activities and listeners that use the holder class. That includes `CommonUtils.getStringRes` calls that take string IDs. Once nothing references `AppResources`, it can probably be deleted. I will search the whole project first to confirm no remaining user depends on it.

To verify, the project must compile with no `AppResources` references left, which confirms every name exists in `R`. A test or a manual check should open the show-result screen with each `zhanId` and confirm the header shows the expected gua name. It should also confirm that the close and "destiny first" buttons carry their labels and that the share dialog's cancel, submit and dismiss views are found without a null. On the detail screen, the wenshu and guanyin titles should still follow `zhanId`. For birthdays, an entity saved with image index 0 and one with index 16 should still show the same drawables as before.